The task home header no longer compiles against the updated model and adapter classes it uses. The tag-type and indicator models now expose their selection state as `isOpen` and `isChecked` rather than `open` and `checked`, and the banner adapter probably now wants a mutable list of banner items. The header (tag open/close handling, banner indicator dots) should build again and behave exactly as before. Other screens that hit the same renames and signature changes need the same treatment so the whole app builds.

Today `TaskHomeHeaderHolder` marks only the tapped tag open on `EVENT_OPEN`, closes every tag on `EVENT_CLOSE`, and on a banner page change checks the indicator dot at `position % imageList.size`. It does this through `it.open` and `mIndicatorList[index].checked`, and it passes an immutable `imageList` into `TaskBannerAdapter`. Those names and types no longer match the models. The tag Vo and the indicator items now use `isOpen` and `isChecked`. The adapter, like `getSubTagByPidAll` and `TaskTagTypeVo.subList` elsewhere, has probably moved to `MutableList`.

I could add `open` and `checked` alias properties back onto the models. That would keep two names for one piece of state. I could also call `toMutableList()` inside the holder, but that copies the list, so the adapter would no longer share the caller's list and later updates to it would be lost. The simpler path is to use the new property names and change the constructor parameter to `MutableList<AdPBannerItem>`. Whoever builds the holder then has to pass a mutable list, and that call site still needs checking. The same kind of fixes are needed in other files: `checked` becomes `isChecked` in the rank, order-tab, city, music and plat-detail screens, `BaseHolder`'s `rId` becomes `layoutId`, and a few nullability adjustments follow.

The logic itself does not change, so tests should pin the existing behaviour. Opening a tag leaves exactly the tapped index open. Closing leaves none open and reports the holder's own position, not a tag index. The indicator marks only `position % size` as checked.